Several methods in this class store a value in a throwaway local only to use it once on the next line. Examples are the casted task target in `accept` and the app context used to find the picker cache directory. These locals add noise and make the code harder to read. The same cleanup is being applied across the codebase. Behaviour must stay exactly the same.

Right now `accept` copies `task.target` into an `Object`, then casts that into a `ChooseLogoActivity` local. Inside the `ALib.isDebug()` block, it also copies `AppUtils.appContext` into a `Context` local, used only to call `getCacheDir()` for the "PIC_SELECTOR" directory. Each of these temporaries is read exactly once on the following line. I'll inline them: cast `task.target` directly, and call `getCacheDir()` on `AppUtils.appContext` directly. I'll keep `logoActivity` and `cacheDir` because they are probably used further down.

Evaluation order stays the same. The cast still happens at the same point, so any ClassCastException still comes from the same place. A null `appContext` still throws on the `getCacheDir()` call, just as it did when read through the local. After this, the `Context` import may become unused in this file, and that needs a look. No new test is needed. Existing coverage of the logo save and its debug cache check should pass unchanged.